The native ad helper no longer builds against the current model classes and shared utilities. Its imports point at old helper locations, and it still uses getters and setters that the models now expose as properties. Worse, when a DFP redirect falls back to a Flint ad, that ad is stored in a field other than the one the brand-safety replacement path reads, so the backup can never be found. Callers also need the flcpm-named loading entry points to keep working. The file should compile again, and the fallback Flint ad should reach the slot where the backup is looked up.

Right now the helper imports isBundleInstalled and subscribeOnBackground from the toolbox package. It assigns the redirect's fallback Flint ad to adHolder.flintAd. It also talks to the models through Java-style accessors: setScript on the item, getAdHints() on section meta, firstUrlClean on the adjacent-item info, getStream() on FeedItemStream, and a run of setSponsoredBy and similar setters on Section. AdManager2's brand-safety path reads adHolder.backupAd when it wants to swap in the Flint ad. That makes the flintAd assignment the one that matters in behaviour and not just in compiling: the fallback's accumulated loadingTime and the ad itself have to land on backupAd, or the replacement branch never runs.

For the imports, I want as small a footprint as I can get. I'll import ViewUtils.isAppBundle and subscribeOnIo under the old names with aliases, so the call sites inside the object stay as they are. subscribeOnIo is already imported directly too, and the alias just sits next to it. The property moves are mechanical: script, adHints, isFirstUrlClean, stream, sponsoredBy, presentedBy, sponsorUrl, sponsoredUrlClickout, and isSponsoredByBrand for the boolean. Two of them aren't plain renames. The stream now comes back as a list whose elements may be null, so before the find I'll filterNotNull it, in both the group promotion and the storyboard lookup. Otherwise isGroup or isSection would be read through a nullable. The sponsored logo URLs for dark and light mode are String properties on Section, but the values I get from the custom format ad are probably CharSequence. I'll convert them with a null-safe toString so that a missing logo stays null and doesn't turn into the text "null".

getAdvertisingId currently returns a nullable Result, and it is null when AdvertisingIdClient gives back no info. I'd rather the type be non-null and cover that case with Result(null), the same value it already returns for a missing id or a thrown exception. That way callers deal with one shape. Any caller that tested the whole Result for null still needs a look, along with the doc comment above the function, which describes the old null case. For a failed or empty lookup the outcome stays the same: the ad request goes ahead without an id.

I'll add two thin entry points, loadWithFlcpmRedirectFallback and loadWithoutFlcpmRedirectFallback. Some callers probably still use these names and pass adIndex. One entry point forwards to loadWithRedirectFallback and the other to loadNetworkAds, passing their arguments through by position. The parameter after section is passed as null, and adIndex goes into the position slot. The doc comment records the rule callers apply: the first non-redirect ad carrying flcpm selects the redirect loader. The entry points only forward and make no decision themselves. I considered renaming the real functions instead, but AdManager2 calls loadNetworkAds and loadWithRedirectFallback directly with adPosition, so the underlying names have to stay put.

The mraid path also moves from setScript to the script property, reading the CeltraTag text. The surrounding setters such as setType and setSize stay as method calls for now. Whether those still resolve is worth a compile check.

Tests should pin down a few things. After a redirect fallback, adHolder.backupAd is the Flint ad and its loadingTime includes the redirect time. A stream that contains null entries still finds the first non-empty group and the first section. A sponsored section gets every sponsor field, and the logo URLs stay null when absent. getAdvertisingId yields Result(null), never null, when the client returns no info. Each new entry point hands the same ads, position and brand-safety keys through to its underlying loader.